The handlers for socket-worker messages in the buy, sell and trading fragments switch on bare numbers such as 65536, 65537 and 65792. Nobody can tell which code means open, message or reconnect. The cases should read by meaning so the handlers are understandable and stay in step with the worker.

In FragmentBuy's handler, 65536 triggers loadData, 65537 casts msg.obj to a String and passes it to setData, and 65792 calls restartWebSocket. According to the comment, only 273 and 274 are sent by this class itself. The other codes reach the handler through the socket worker it is passed to, so their meaning belongs to that worker. Duplicating the raw values in every fragment is fragile. If the worker ever changes a value, each switch silently stops matching. FragmentSell and FragmentTrading have the same three cases, so all three need the same treatment.

I'll refer to named constants on BijieWebSocketWorker (ON_OPEN, ON_MESSAGE, RECONNECT) rather than defining local copies in each fragment. A single source is the point. Those constants must be compile-time static finals on the worker, or the switch won't compile. I still need to check that they exist there with the same values. The 273 and 274 cases stay numeric because they are local to the fragment. Behaviour should be unchanged. A test should confirm that a message with each worker code still calls the same method as before: open loads data or logs, message sets data, reconnect restarts or starts the socket.